Fragments have two ways to supply their system-bars configuration: a `systemBarsController` property and an overridable `getSystemBarsController()` that can return null. Subclasses override one, the other, or both, and some overrides are redundant. There should be a single non-null way to supply it, and it should always be applied.

Right now BaseFragment declares `open fun getSystemBarsController(): SystemBarsController? = systemBarsController`. It calls that getter with a null-safe call when applying the bars after view setup and when restoring them in onDestroyView. Subclasses are inconsistent. SignUpFragment and LadderFilterFragment override the getter just to return the same `systemBarsController`, which is pure noise. BaseSingleViewFilterFragment overrides it to return `viewConfig`. So there are two sources of truth, and a fragment that overrides only the property might be ignored if some ancestor overrides the getter.

I'll delete the getter and have BaseFragment call `systemBarsController.applyTo(activity)` and `systemBarsController.restore(activity)` directly, with no null check. Subclasses then override only the property. BaseSingleViewFilterFragment becomes `override val systemBarsController get() = viewConfig`. SelectAddressFragment and the new ReservationMapFragment supply their controller through the same property. The redundant getter overrides in SignUpFragment and LadderFilterFragment go away. I still need to check whether the base property is open and non-null, and to search for any other callers of the getter.

A test should check that a property override is the controller that gets applied and later restored.